Two utility behaviours are unreliable. A property saved with a Windows-style path such as C:\dir\new\user should come back exactly the same when loaded, not with its backslashes altered. Also, an ObjectPair already counts ("a","b") and ("b","a") as equal, so a HashSet holding both should keep only one. Callers depend on both for stored settings and on pairs for deduplication.

Configuration has replaceBacklashToDouble, which turns C:\dir into C:\\dir, so backslash handling is a known problem there. A saved value with single backslashes probably does not survive a round trip through saveProperty and loadProperty, most likely because the stored text is read back with escape interpretation and sequences like \d or \n get eaten or changed. I need to check where the doubling happens, on save or on load, and make sure it happens exactly once. I will pin this down by saving "C:\dir\new\user" and asserting that loadProperty returns it unchanged. The \n in that path is deliberate, because it is the case where a misread would become a newline.

ObjectPair's equals ignores the order of the two elements, so (a, b) equals (b, a). Its hashCode probably depends on order, and that breaks the equals/hashCode contract, so hashed collections keep both pairs. The hash should combine the two elements symmetrically. The new assertion checks that a HashSet built from both orders has size 1. The existing assertions on equals, including the null case, stay as they are.